The text font callbacks are typed against unclear generic classes. The base class is a catch-all utility, the holder is a loosely typed object, and the hook is named onFontResolved. Because of this, TextViewFontCallback has to cast its holder to an internal view type and call single-letter methods to apply a typeface. It should instead sit on the Material text-appearance font callback contract, so font application is readable and type-checked.

Right now TextViewFontCallback extends CommonUtils and holds a com.bumptech.glide.c_2. On both success and failure it reads holder.b, casts it to com.google.android.material.internal.b_2, and calls j(typeface) on failure or j(updatedTypeface) on success. If that returns true, it calls h(false). The skipUpdate flag guards both paths. The behaviour is fine, but nothing checks the cast at compile time. The meaning of j and h is unclear. The base type also says nothing about font retrieval. PaintFontCallback, CachingFontCallback and TextAppearance.loadFontAsync all speak the same CommonUtils/onFontResolved dialect, so they have to move together.

My plan is to extend TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed. The holder becomes CancelableFontCallback.ApplyFont, and both paths just call holder.apply with the retrieved typeface or the stored fallback. I'm not keeping a typed cast to the internal view, because that would still hard-wire this class to one view's apply logic. Whatever j-then-h did probably now lives behind the ApplyFont implementation, and I still need to check that wherever the holder is built. The places that call onFontResolved have to switch to onFontRetrieved. CachingFontCallback becomes a ResourcesCompat.FontCallback that forwards to the new callback type.

A test should pin down three things. The fallback typeface is applied on failure. The retrieved typeface is applied on success. When skipUpdate is set, neither path calls apply.